The helpers that size the pop-up dialogs carry misspelled names: getCostomdialogWidth and getCostomdialogHight. The same spelling appears in MeasurementActivity and in each of the dialog classes. This makes the code harder to search and read, and it invites more copies of the typo. The names should be spelled correctly and consistently everywhere. Dialog sizing behaviour must not change at all.

In MeasurementActivity, onCreate sets a fixed-pixel LinearLayout.LayoutParams on protect_eyes_dialog_Linear. The width and height come from two private helpers. Each helper reads DisplayMetrics from the default display and returns a truncated fraction of it. Per the Javadoc, width is 4/5 of the screen width and height is 1/3 of the screen height. An inline comment notes that the size is not recalculated on rotation. The helpers' names are misspelled: "Costom" and "Hight", with a lowercase "dialog". The dialog FrameLayout classes (DialogProtectEyes, DialogShowStudentOnlyNum, DialogCheckIsOpenGPS, DialogRequestAccessNetwork, DialogUpdateAppVersion, DialogMisplacedSIM) each carry their own private copies with the same names.

I considered pulling these into one shared utility. That is a larger refactor that touches how each class reaches its window manager, so I'll keep this to a pure rename: getCustomDialogWidth and getCustomDialogHeight, updated in the activity and in every dialog class. The methods are private, so each file's call site and declaration change together. The bodies stay untouched, including the integer truncation. A grep for the old names should come back empty. Since nothing changes behaviour, a test only needs to confirm the build compiles and the dialogs keep the same pixel size.